The class extending BaseAsyncTask that loads the hot daily content does not compile. In three places, for the flock, the fixed top ad and the DSP article requests, the result of an RxJava Observable chain is stored in a DisposableObserver variable, and the compiler rejects that assignment. The task should build again without any change to how these requests are fetched, delivered or disposed.

Each of the three loaders builds a chain starting with io.reactivex.Observable.just on flockUrl, topAdUrl or adUrl. The chain maps through a raw anonymous io.reactivex.functions.Function whose apply takes and returns Object and calls cacheManager.fetchHotDailyFlock, fetchFixAds or the matching ad fetch. The result goes into a DisposableObserver local. Because the Observable and Function are raw, the chain is raw too. The call at the end, probably subscribeWith, then has its generic return type erased to Observer, so assigning it to flockObserver, fixAdObserver or dspArticleObserver is a type error.

I could make the chain fully generic by typing the Function, Observable and observer. That would also mean rewriting every anonymous apply signature and the observer callbacks, which risks changing behaviour in a fix that is only about compiling. An explicit cast to io.reactivex.observers.DisposableObserver on each assignment is the smallest change. It also holds at run time, assuming the chain really ends in subscribeWith, because that returns the same observer instance it receives. Nothing else in these methods needs to change, including the early onTaskDone returns. Other raw chains in this file or related files may need the same treatment and still need a look. The main check is that the file compiles. A test should also confirm that each observer still receives its fetched result and can still be disposed.